In the saved games, a player who wins with black is recorded as losing. Only a white win ever counts as a win, whichever side the player had. Each player's rating change should count as a win exactly when that player's own color won.

Both getPlayerRatingChange overloads in GamesService build a RatingChange with a win flag of result.getValue()==Result.VALUE.WHITE_WIN. They ignore the color argument they receive when setting that flag. One builds the change from a given ratingChange, and the other reads "white_rating_change" or "black_rating_change" from the cursor. So Black's record of a black win is marked as a loss, and White's record of a black win is marked as a loss too, which happens to be right. The draw flag is independent of color and is already correct. The cause is just that the comparison target should depend on color. I'll pick WHITE_WIN for white and BLACK_WIN for black inline in both overloads. I won't add a helper, because the fix is small and the method bodies stay parallel.

Edge cases: a draw sets only the draw flag for both players, and any other result value is a non-win for both. A test should save a game that Black wins, read it back through the cursor-based overload, and check that onWin is true for Color.BLACK and false for Color.WHITE. The other overload probably needs the same kind of check.